The ComboTimePicker constructors take parameters named `s` and `_form`, which say nothing about their meaning. Callers and maintainers cannot tell that one is the justification keyword and the other is the time display pattern. The parameters should have self-describing names, and behaviour should stay exactly the same.

The three constructors that take arguments pass an opaque `s` and `_form` down the chain. In the fullest constructor, `s` is the value switched on to pick `baseTimePattern`; the "left" case keeps "00:00:00", and any other string keeps that default too. `_form` is handed to `new TimerValueFormat(...)` to build the readout format. The no-arg constructor passes "" and "HH:mm:ss", and the intermediate one supplies "0" for `maxVal`. None of that is visible from the names. I'll rename them to `justification` and `pattern` in all three signatures and in the `this(...)` forwarding calls, the `switch`, and the `TimerValueFormat` construction.

I won't add Javadoc or retype anything. A pure rename keeps the public signatures source- and binary-compatible, because Java parameter names aren't part of the method descriptor. This matches similar cleanups elsewhere, such as `_l` becoming `triggerComponent` and `tosl` becoming `selectionListener`. Behaviour doesn't change, so the existing tests should still cover the justification switch and the format; at most I'd confirm that "left" and an unknown justification string still give the same base pattern.